The navigation snapshot handlers accept a bare, untyped EventPublisher. Nothing in their signatures says which kind of event they may publish. EventPublisher is becoming generic over its event type, so every handler should state that it publishes internal navigation events. The compiler can then catch a handler that is wired to the wrong publisher.

NavigationSnapshotHandler3 is a function object over a NavigationEngineHolder3, a NavigationSnapshot and an EventPublisher. It runs extrapolation with the engine and data store it was built with, and it sends map-matching results to the session passed into each call. The publisher parameter has no type argument. Once EventPublisher takes a type parameter, the raw form will no longer type-check, and it also would not say what the handler emits. I am giving it the InternalEvent argument in both the implemented function type and the invoke parameter. Those two have to match, or the override breaks. The handler body should not need to change, but I should check that whatever it forwards the publisher to accepts EventPublisher<InternalEvent>.

Many sibling handlers share this same three-argument shape, including SnapshotEventHandler, SnapshotStateUpdater, HorizonUpdateHandler3 and ObjectPredictionsPublisher. They all need the same parameterization. Otherwise the pipeline that holds them as one function type will not compile.

I am using the concrete InternalEvent rather than a wildcard or a generic handler. That keeps the call sites plain, and these handlers only ever publish internal events. There is no new behaviour to test. A successful compile is the main check, and existing handler tests should still pass when given a typed publisher.